Formula lists do not show the details of a selected formula. Users want a read-only view of that formula's name, type, expression, scope and default operands, so they can inspect it without opening the formula editor. The scope and operands should read the same way the editor's summaries already read. There is no editor at that point, only the Formula object, and the current summary helpers require an editor.

Today getRHSSummary and getLHSSummary in FormulaUtils take an IFormulaTargetEditor. The only thing they use from it is editor.getCurrentValues(). From that Formula they iterate either the default member references or the formula scopes, and join the entries with "\n\t". The details pane beside a formula list holds only a Formula, so it cannot call these helpers. I could copy the loops into the pane, but the two texts would then drift apart. I could also build a dummy editor, but that is awkward. Instead I'll add package-private overloads that take a Formula and contain the existing loop bodies. The public editor versions will then just delegate with editor.getCurrentValues(). Their output stays identical for existing callers, and the package-level formula code can reuse the summaries.

The details pane will only ask for the scope summary when FormulaUtils.hasLHS(formula) is true. It will only ask for the operands when getDefaultMemberReferences() is non-empty, so empty collections never become blank sections. A test should check that the editor overloads and the Formula overloads return the same strings for one formula, both with displayNames true and with it false. It should also cover multiple entries, confirming the "\n\t" separator stays where it is.